The account management screen crashes when the user's nickname is shorter than four characters. This probably happens for WeChat accounts, which have no phone number and so keep an empty mobile. Such accounts should still open account management normally, with the short nickname shown unmasked.

`getPhoneString` masks the nickname by keeping `substring(0, 3)` and `substring(length - 4, length)`. When the length is below 3 the first call already throws, and at length 3 the second call gets a negative start index and throws, and the doc comment admits this. The nickname probably holds the phone number. A user-info answer without a phone number leaves it empty or short, so opening the screen takes the whole fragment down. I will return the nickname as it is whenever `length < 4` and update the comment to match. That fixes it at the one place that indexes into the string. Catching the exception or defaulting the nickname elsewhere would hide the problem rather than handle it. Masking is pointless with so few characters anyway. Lengths from 4 to 6 still produce overlapping parts, but they do not throw, so I leave them alone.

The test should log in, set `mobile` to the empty string, and open the `/mine/settings/inner` route titled 账号管理. It then waits until `account_recycler_view` shows 2 items, which proves the screen renders instead of crashing.